Two bugs with the chicken parachute. The "Your chicken is getting tired!" warning comes from an earlier chute even when the player has sneaked out and opened a new chute on another chicken. Using the last egg in hand can take away more than that one held stack. Fix both.

The delayed task scheduled for (getActiveTime()-2)*20 ticks checks only that the player is not empty and that getPassenger() is some Chicken. If the player sneaks off and opens a second chute before the task fires, the new chicken passes that check and the old chute's timer warns too early. The runnable already has the spawned chicken, ent. Comparing the passenger by identity with ent is tighter than a type check, so only this chute's own chicken triggers its warning.

For the last egg, inventory.remove(stack) probably removes every slot matching that stack, not just the held one. Setting the held item to null with setItemInHand(null) empties only the hand, and the amount-greater-than-one branch does not change. Forms of the same two patterns exist in the other files, though not every file has both, so each needs the matching fix. Tests should check that a second chute opened before the delay gets no early warning, and that a matching egg stack in another slot survives using the last held egg.